In the global search product list, the branch that steps the page back and strips the loading placeholders from the product list holds the filtered result in a local called `argsList`. The name suggests fragment arguments, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

In this branch `mCurrentPage` goes down by one. Then the code walks `mSkuOfferList` by index and copies every element that is not `ProductListingItemViewState.Loading` into a new `ArrayList`. A fresh `ArrayList` of that result is assigned back to `mSkuOfferList`, so the adapter never holds the list the fragment keeps changing. The temporary is named `argsList`, and in a fragment that name reads like bundle arguments or navigation args. Nothing in it relates to arguments. It is simply the list with the loading rows removed.

I am only renaming it to `itemsWithoutLoading`. I am leaving the declare-then-assign form, the index loop and the never-reassigned `var item` as they are, so that any change in behaviour stays impossible. Rewriting this as a `filter` call is tempting, but it belongs in a separate cleanup. The variable is local, so nothing else needs to change. Existing tests are enough: `mSkuOfferList` should still come out free of Loading items, in the same order as before.